In ShowDialog, the static field holding the CustomDialog builder is named dialog1. That name sits next to dialog (the AlertDialog builder) and materialDialog, so it says nothing about what it holds. It also looks like a leftover or a typo. I want the field renamed so it matches materialDialog, and behaviour must stay exactly the same. The point is to make the helper easier to read and maintain.

ShowDialog keeps three static builder fields. dialog is an AlertDialog.Builder, dialog1 is a CustomDialog.Builder, and materialDialog is a MaterialDialog.Builder. The only method that touches dialog1 is createCustomDialog. It builds a new CustomDialog.Builder from the context and sets the title and message when they are non-empty. It sets the positive button with pText, or with "确定" when pText is empty but a listener exists. It adds a "取消" negative button when nListener is non-null, then calls show. The numeric suffix gives no hint of the type. Since materialDialog already names its builder type, I'm renaming dialog1 to customDialog.

I'm only renaming the field and leaving the logic alone. The field stays private and static and is still assigned fresh on each call, so its visibility and lifecycle don't change. Because it is private, nothing outside the class can reference it. I still need to check that no other method in the class uses dialog1. Every use inside createCustomDialog gets the new name, including the setter calls and show. The conditions, the button texts and the call order stay as they are. There's no new behaviour to test. A successful build, plus one manual check that a custom dialog still shows its title, message and buttons, should be enough.